The favourite-wallpaper detail screen is hard to read because several of its local names say something other than what they hold. The button bound to the report view is called "share", although tapping it starts the feedback flow. The shared flag for the actions panel is called "isVisible", although it is an int array that both toggle listeners update. The static helpers name their activity parameter with a long, file-style identifier. I want names that match what each thing does, so the next person can follow this screen without tracing every listener. Behaviour must not change at all.

The activity looks up R.id.fav_report, stores it in a Button named share, and gives it a FeedbackClickListener in mode 0. In that listener, the branch that casts host to Fav_wall_Item_Activity reads MainActivity.favoriteWalls at wallPosition and sends an email chooser with a "This wallpaper is not like" subject. That is probably the mode 0 branch, which makes the button a report button, not a share. Sharing goes through the share dialog, which FavWallItemClickListener mode 2 opens, and through ImageDownloadTask. A reader who sees "share" here will look in the wrong place. I will rename it reportButton so it matches the view id.

The flag is a one-element int array set to {0}, and the actions container starts as GONE. The array is passed to two VisibilityToggleListener instances: one on moreOptions (flag first, mode 0) and one on overlayView (container first, mode 1). So 0 means "collapsed". The name isVisible sounds like a boolean and invites a mismatch with the View constants. "expanded" says what a non-zero value means and keeps the existing comment true. I will not turn it into a boolean or an AtomicBoolean. Both listener constructors take an int[], and changing the type would reach into VisibilityToggleListener for no change in behaviour.

In downloadImage, setAsWallpaper and getTimestamp the activity parameter is named fav_wall_item_activity. I am renaming it to activity throughout, including the argument passed to ImageDownloadTask and WallpaperSetRunnable. downloadImage keeps its sc alias, so the toast and dialog calls stay the same. getTimestamp never reads its parameter, but I am keeping the parameter so its signature, and every caller, stay the same. The same renaming applies next door. FeedbackClickListener and FavWallItemClickListener name their constructor parameters after the fields they set. ShareScanListener drops t, a, f and uri1 for favTask, activity, file and contentUri. Premium_FullScreen_Wallpaper and MainActivity get the same treatment. Each ShareScanListener case declares its own favTask inside braces, so reusing that name across cases is fine.

The risk in a rename like this is swapping arguments by accident. The two VisibilityToggleListener constructors differ only in argument order and mode. I will keep expanded and finalActionsContainer in the same positions, with mode 0 on moreOptions and mode 1 on overlayView. The lambda in ShareScanListener case 0 captures favTask, and favTask is still effectively final. Nothing in strings, view ids, modes or thread handling should change, so any difference in behaviour would mean I made a mistake.

A test should pin the behaviour down, not the names. The actions container starts GONE. Tapping moreOptions, and then the overlay, flips the same shared state. Tapping the report button opens an email chooser whose text is favoriteWalls at wallPosition. downloadImage shows wallpaperDialog and the "Downloading Image" toast. setAsWallpaper with a path that does not decode does nothing and does not throw. getTimestamp returns 14 digits. If these all pass, and the project compiles with no leftover references to the old names, the rename has done its job.